MainActivity keeps a reference to the MImportExportFragment that is waiting on a Google API connection resolution, but the field and its setter are called "exportFragment". The name suggests only exporting, although the same fragment type serves both import and export. The naming should match the type, so readers don't wrongly assume only export flows trigger the reconnect.

Right now MImportExportFragment calls mainActivity.setExportFragment(this) just before startResolutionForResult. In onActivityResult, when requestCode is REQUEST_CODE_RESOLUTION and resultCode is RESULT_OK, MainActivity calls exportFragment.mGoogleApiClient.connect() if the field is non-null. The behaviour is fine. The problem is the name: the field holds an MImportExportFragment, and the import subclasses probably go through the same path. So I'll rename the field to importExportFragment and the setter to setImportExportFragment. I'll keep it a plain rename rather than changing how the fragment is looked up. The null check and the connect call stay exactly as they are.

The only caller I need to update is in MImportExportFragment's connection-failed handling. I should search the project for any other setExportFragment callers so nothing stops compiling. While I'm at it, MExportFragment's vague callback names get descriptive ones, and the two header views stop using the mediarouter R for the icon id and use the app's own R.id.icon instead. A test only needs to confirm that the resolution result still reconnects the registered fragment's client.